The tests for the member home page (BossMemberIndexActivityTest) leave every activity they open running after they finish. These pages have auto-scrolling lists, so pending frames from one test can carry into the next and make later tests flaky or order-dependent. Each test should clean up the pages it opened, so that every test starts from a clean state.

Right now `open(String token)` stores the token in preferences, then calls `Robolectric.buildActivity(BossMemberIndexActivity.class).setup().get()` and returns the activity. The controller is thrown away. The activity stays resumed and never goes through pause, stop or destroy. Its auto-scrolling lists probably keep posting scroll frames on the looper, and those can run during a later test. Because `open` is static and some tests may call it more than once, I need to keep every controller a test creates, not only the last one.

I'll keep a static list of `ActivityController<BossMemberIndexActivity>`. `open` adds each controller it builds to that list and still returns the activity, so callers don't change. An `@After` method drives each controller through `pause().stop().destroy()` and then clears the list, so nothing carries into the next test. Taking the activity out of its lifecycle this way is simpler than hunting down each scroller's handler. I still need to check that the scrolling actually stops on pause or destroy. A good test of the fix is running the class in different orders, or repeatedly, and getting the same results.